When something calls setLocked twice in quick succession on the Swing thread, as ToolBar does on connecting (it forces Edit off, then turns it on again), each LOCK_STATE notice reports the lock state captured at the time of its own call. Listeners therefore hear "unlocked" and then "locked", even though the device is locked throughout by the time any notice arrives. Anyone who reacts to the first notice briefly acts on a state that no longer holds. The notice should report the lock as it stands when it is delivered. The existing guarantee must still hold: the notice arrives only after setLocked returns.

Right now setLocked passes the request to taskManager_ and reads isLockedByUs() and isLocked() straight away into locals. It then posts, through invokeLater, a runnable that fires LOCK_STATE using those captured values. Capturing the values up front is what produces the stale notice. If setLocked(false) and then setLocked(true) run inside one event-thread task, two runnables are queued. The first carries false, but by the time it runs the lock has already been taken again. The deferral itself is correct, because ToolBar sets its mode from the return value before it hears the notice, so I keep invokeLater. I only move the reads of isLocked() and isLockedByUs() into the runnable, and the return value becomes a fresh isLockedByUs() after the task manager call. Debouncing or coalescing the queued notices is another option, but it changes how many notices listeners receive. Reading at delivery is simpler, and both notices then agree.

For the test, the sequence off-then-on should produce two notices that both say TRUE. I also want to keep the existing check that nothing is told while setLocked is still running and that exactly one TRUE follows. Both tests need the same setup: register a NotificationListener that collects extra data from LOCK_STATE events, run the calls inside invokeAndWait, flush the queue with a second, empty invokeAndWait, and remove the listener in a finally block. I pull this into a helper that takes a Consumer of the collected list. The existing test uses that list to record its size during the call.

Each test still unlocks the device in its own finally block, so a failure does not leave the lock held for later tests.